TileItem's fields carry misleading names. The tile column and row sit in right/bottom, the URL sits in title, and the drawn screen position sits in amount/count. Readers of MapLoader, TileCache, MapCanvas and their tests have to keep remembering what each field really means. The accessors should be named for what they hold, and behaviour should stay the same.

Today TileItem looks like a generic rectangle-with-label. left, top, right and bottom are ints, title is a String, and amount and count are counters. In practice MapLoader stores the OSM tile column and row in right and bottom, with a comment explaining this, because TileCache.find matches on them. The request URL goes into title. MapCanvas stores each tile's drawn top-left in amount and count so that re-centring can use it. I'm renaming the fields after their real meaning: column/row, url and screenX/screenY. left and top become gridX/gridY. Doing this removes the need for explanatory comments at each call site. It also drops the bounds javadoc, which no longer describes anything.

This is a pure rename, so every caller has to follow. That covers MapLoader's loadTilesAt-style setup and loadTileGrid (whose parameters become column/row), TileCache.add and find, MapCanvas's paint and centring code, and MapCanvasTest. In the test, the grid assertions and the concurrent cache-loader check should switch to getColumn/getRow and setColumn/setRow. They still pin down that each grid slot holds column−1+x and row−1+y, and that find(column, row) returns the tile with the matching row.